Comment screens each gate their actions in their own way. The program information page reaches replies, user profiles and comment details through one set of helpers, while the playlist comments page uses a different pair of "arouse" helpers for reply and like. The names don't match and the login requirement before replying or liking lives in more than one place. I want every comment screen to check for a signed-in user the same way before replying or liking, and to open user and comment details through consistently named entry points, with unchanged behaviour for the user.

In the click handler for program comment rows, CommentChildClick, a tap on the avatar or nickname calls activity.openUser(id), or shows the such_user_not_exist toast when comment.user has no id. The reply button calls openReply with a ReplyDialogAction that carries the comment and its position, but only if isAuditSuccess() holds. Tapping the row body calls openComment if isAuditSuccess() holds, except for rows of view type 54745, which return early. The playlist page's CommentClickListener does the same reply gating through arouseReply(activity) { … } and imports arouseLike as well. Same concern, different helpers: a change to how the login requirement behaves would have to be made twice.

I want a single login gate, needLogin, that can take either a ReplyDialogAction or a block, plus detail openers named userDetail and commentDetail. I'm choosing to rename the callers outright rather than keep the old names as aliases, because aliases would leave two vocabularies in place. The guards around the calls stay as they are: the audit check, the null-user toast, the early return for view type 54745 and the position passed for redrawing.

Other code has to follow. ProgramInfoDetailItemClick switches to commentDetail. The playlist listener moves to activity.needLogin, and the new program and playlist activities import needLogin. A test should pin down the following. Reply and like from a signed-out state still require login. A signed-in user still gets the reply dialog. Unaudited comments still show such_comment_reply_disabled or such_comment_can_not_view. Rows of type 54745 still do nothing.